The saved-password branch in SplashActivity has awkward code. The local for the stored password is named `alertPsd`, which is unclear. The guide branch also fetches the same SharedPreferences a second time under a shadowing `sp`. I want it tidied up without changing any startup behaviour.

In the launch routing, SplashActivity fetches `getSharedPreferences(packageName, MODE_PRIVATE)` into `sp` and reads "sp_user_password" into `alertPsd`. If `PasswordChecker.isNotEmpty` holds, it launches CalculatorFragment. Otherwise it checks `AdTypeStore.isSwitchOn` for SPLASH_2 with "is_show_guide". Inside that branch it declares a new `sp` from the same call, shadowing the outer one, and reads "sp_guide_switch" with a default of true. The name `alertPsd` says nothing useful, and the inner declaration is redundant and probably triggers a shadowing warning.

I'll rename the local to `password` and drop the inner `sp` so the guide branch reuses the outer preferences object. Both calls take the same name and mode, so they probably return the same instance, and nothing is written between the two reads. Behaviour therefore stays the same. A test should confirm routing is unchanged in three cases: a stored password opens the calculator; no password with the switch on respects "sp_guide_switch" and its true default; and the fall-through path when the switch is off.